Top toasts always look the same, so a screen cannot colour them to match its theme or highlight a warning. Callers should be able to give a top toast its own frame colour and a separate colour behind the message text. The toast should still sit at the top of the screen with the same offset.

Right now the services base class shows a top toast from the message text alone. The test's helper calls `showToastTop(top)` and checks only that the toast has top gravity and a Y offset of 50. No colour is passed in, so every top toast gets whatever its layout defines. I want an overload of `showToastTop` that takes the text plus two ARGB ints. The first colours the toast's root view. The second colours the `txt_toast_message` view inside it. Setting these with `setBackgroundColor` leaves a `ColorDrawable` on each view, which a test can read back exactly. The current one-argument form probably has other callers, so those still need a look before I decide whether to keep it.

The test helper should pass 0xFF333333 for the frame and 0xFFE64340 for the message. The test then pins both background colours on the second shown toast. It also keeps the existing checks on gravity, the offset of 50, and the centre and bottom toasts, so the colouring does not move or change the other toasts.